When certain composables restart during recomposition, the shared restart dispatcher calls the wrong functions. The text renderer's restart, the heading picker list, the table and the notebooks section header are each re-invoked through targets or parameter types that do not match the real composables. The text renderer's restart group also relies on a separate one-off class instead of the shared dispatcher. Each restart should re-run exactly the composable that started it, with the same arguments and change flags, so that recomposed UI stays correct rather than drawing something else or failing on a type mismatch.

SwitchedInvoker is a Function2 that switches on a case index and calls a composable with the captured first and second values plus the composer and flags. Today case 2 casts first to StyledText and calls TextRenderer.render. Case 3 calls OptionList.show, case 4 calls TableRenderer.render, and the default branch calls NotebooksScreenKt.show. None of these are the functions whose restart groups should land here. The real targets are TextRenderer.renderItems, TemplateScreensKt.headingPickerList, TableRenderer.renderTable and NotebooksScreenKt.SectionHeader, and they take different parameter types. The text argument is an f3.g_2, the composer is an f1.l0_2 or an app.coroutine2.UiComposer, the table callback is an app.functions.ActionCallback, and onSelect is a functions.Function1. What those short type names stand for is unclear, but the casts have to match them exactly.

I am keeping the single index-keyed dispatcher rather than adding one restart class per composable. That way TextRenderer's restart group can build a SwitchedInvoker with index 2 in place of its b1.m1_2, and every restart site looks the same. The flag handling in each branch must not change. Case 2 passes updateChangedFlags(changed | 1). Case 3 passes changed as the second argument and updateChangedFlags(1) as flags. Case 4 uses changed | 1. The default branch passes fixed 7 and hands changed over last. Once the old targets are gone, the StyledText and OptionList imports are no longer used, so they come out.

The remaining restart sites for the other indexes probably need to build SwitchedInvoker with the matching index, and I still need to check them. A test should force each restart group to recompose and check that the intended composable runs with the original captured arguments, not a mutated dirty value, and with the expected flags. Case 2 in particular should be checked with a text value and a span list.